The startup-flow test for the menu screen is weaker than it looks. It checks that each menu button sprite reports itself visible, but a sprite can report that without ever being placed on screen, so a missing button would go unnoticed. The music-option check is also fragile: it assumes the player that starts after music is turned back on sits at a fixed position in the list of created players. I want both checks to test what the user actually sees and hears.

Right now the menu test loops over the seven button elements, from enjoyit_button_start to enjoyit_button_shop, and asserts sprite(menu, button).isVisible(). In AndEngine a sprite's visible flag is probably true by default, so this passes as long as the sprite exists, even if it was never attached to the scene. What I really want to know is whether the button is on the menu button layer. So I'll get that layer from the engine's scene using MenuActivity.EMenuLayerIndex.layer_menu_button.ordinal(), collect its entities through getEntityCount and getEntity, and assert that each button sprite is among them. Asking the sprite for its parent might also work, but I'm not sure this engine version tracks parents reliably. Reading the layer's contents directly fits the existing assertion that the scene has no child scene. contains relies on equals, which for sprites is probably identity, and that is the comparison I want.

In the option test, after tapping enjoyit_option_music_open_btn the code asserts that players.get(1) is playing. That breaks if turning music off and on again creates a different number of player instances than it does today. The player I care about is the most recently created one, so I'll check players.get(players.size() - 1). The earlier assertion that players.get(0) is not playing stays as it is. The sound-toggle checks that follow are unaffected.